The monitor repository's blocking checks (calls auto-rejected, notifications blocked, app settings enabled) depend on an unclearly named static helper for the "matches this flag, take first result" query. The same pattern is also repeated in services such as the VPN and notification blocker. The item model classes have also moved to a shared package. Both need to be reflected so the repository builds and its intent is readable.

Right now isCallsBlocked, isNotificationsBlocked and isAppBlocked each build a QueryBuilder over appSettings. Each filters on pkgNameProperty with the given key and then calls a_2.a(qb, someBooleanProperty, true), treating a non-null result as "blocked". The name a_2.a says nothing about what it does. Other callers, such as the VPN service's VoIP lookup and the notification blocker, need the same "add equality on a boolean property and return the first match or null" behaviour. I'm putting that into one documented static, QueryHelper.findFirstEqual in app.query, and pointing every caller at it. I'm not adding another copy of the query chain in each class. The helper calls builder.a(property, value).a().d(). That is probably the same chain a_2.a ran, but I should confirm it so the null-when-no-match semantics match exactly.

The LogItem and NotificationItem imports also have to move from app.monitor.model to app.model, where those classes now live. Once all three methods use the helper, the a_2 import may no longer be needed here, so I'll check for other uses before dropping it. The property constants such as isAutoRejectCallsEnabledProperty must still exist on AppSettingsEntityInfo, since that class's fields are being reworked too. A test should store settings rows for a package with the flag true, false and absent, and check that each method returns true only for the true row. It should also check that a different package's row doesn't leak in.